The boolean that the auth fragments pass to AuthActivity's navigation methods has a different name at every step. It is isBackPressed, isNewUser, isSignUp, addToBackstack, or the misspelled addToBAckStack, and the nearby comments describe it in conflicting ways. The flag should have one consistent, correctly spelled name that says what it does, so readers stop misreading the navigation logic.

In SignUpFragment, showSignInScreen takes isBackPressed, and its click-handler comment calls the value "a backward transition." showEmailConfirmScreen takes isNewUser. Both just forward the boolean to AuthActivity behind an instanceof AuthActivity check. The sign-in and email-confirm fragments call the same flag isSignUp. The view-state commands spell it addToBAckStack, and SignInView uses addToBackstack. The only meaning consistent across these is that the host adds the transaction to the back stack. The other names suggest semantics the value doesn't carry, which is probably how the comments drifted.

I am renaming the parameter to addToBackStack everywhere and rewriting the comments to match. I am not inventing a new meaning or splitting the flag. Behaviour stays identical: the same values are forwarded and the null/instanceof guard is untouched. The generated $$State classes and the interfaces need the same spelling so they read consistently. While I'm there, I'll fix a few unrelated typos, provideEmailConfirPresenter and llTryPremim. Nothing behavioural needs a new test. Existing navigation tests should pass unchanged, and the build should still bind presenters and views.